Our Robolectric tests need two things from the shared test base. The first is a way to read the load-more footer of any refresh layout, not only the goods fragment's. The second is a way to check a list row's content even when that row is scrolled off screen. New tests, such as the recharge ones, need both so they can assert on lists and footers without copying helpers into each test.

Right now GoodsTest has its own private footer helper. It looks up the RefreshLayout in the fragment, takes its last child, and returns it as a plain View. Every text check then has to cast that View to TextView. Other tests that use a RefreshLayout can't reuse this helper. I'll move the footer lookup into TestSupport. It will take any View, treat it as a ViewGroup, and return its last child as a TextView. That way GoodsTest keeps a thin fragment overload, its casts and the RefreshLayout import go away, and the assertions stay the same.

For rows, findViewHolderForAdapterPosition only returns a holder for a row that is laid out. Off-screen positions come back null. Scrolling the list in a test would be fragile. Instead I'll ask the adapter to create a holder for that position's view type and bind it directly, then return its itemView. The cost is that this holder is never attached to the list. Assertions that depend on layout or touch should still use on-screen children.